When the user leaves the video record page during a countdown or a recording, the countdown keeps ticking and the recording keeps running while the page is away. Leaving the page should stop a pending countdown. It should end an active recording while keeping what was recorded so far, so the time spent away never lands in the clip.

Today, onPause in VideoRecordFragment only forwards onPause to each BaseGuidePresenter. It never looks at currentStatus. If countDowning is true, the countDownTick callback stays posted on the view and can start recording while the page is hidden. If recording is true, the recording runs on, and recordedMs grows by the time spent away. In onPause I handle the two cases apart. For a countdown, I remove countDownTick from the view, clear countDowning, and restore the record button text to R.string.camera_record. I also re-enable record_mode_tabs, null-checking it because the tabs may be absent, and then call updateProgress. For a recording, I call onRecordStop so the normal stop path keeps the segment. I then tell each controller onCaptureInterrupted, so guides can tell an interruption apart from a user stop. I do this before the existing per-controller onPause loop.

The KTV activity gets a matching onPause that pauses a countdown or singing through its record click path. The test should start a recording, pause and stop the activity, and let time pass. After it resumes, it should check that recording is false, the button reads "Record", recordedMs stays under 2000 ms, and the DiscernController logs onCaptureInterrupted. A second pass should start a countdown and leave the page, then check that nothing was recorded and recordedMs is 0.